AIManager does not compile. It imports ServiceLocator from a package named services and calls getService on it, but the locator the project resolves against lives elsewhere and exposes a different lookup method. The filter and region manager accessors need to resolve against the real locator so the camera scan modules build again.

Right now getFilterManager and getRegionManager each call ServiceLocator.getInstance().getService(...) with DocumentFilterManager.class or DocumentRegionManager.class. They cast the result to IDocumentFilterManager or DocScanner. The import points at services.ServiceLocator. The locator being used lives in the service package, and its lookup method is probably named get, not getService. That would explain why these references no longer resolve. Sibling model classes are being brought into line with their real dependencies in the same way: EventBus replaces the old bus wrappers, and ResourceUtils2 replaces the removed string helpers. So I'm fixing this file as one more dangling reference in that cleanup.

The smallest fix is to change the import and rename the call, and leave the casts and the synchronized modifier on getFilterManager as they are. I won't add an adapter that keeps the old getService name, since that would only hide the mismatch. A compile check covers this. A worthwhile test would confirm that both accessors return the registered instances and that the casts still hold. I still need to check that the locator's get returns something castable to those interfaces, and whether any other callers still use getService.